The address model's method names don't match what they do. The method called getSubAreas actually adds or updates a user address, and the one called saveUserAddress actually deletes one. Callers, such as the presenter's save and delete flows, read misleadingly. The names should say what each call really does, so the code is easier to follow and harder to misuse.

Right now AreaModel.getSubAreas takes a map and an int. It calls updateUserAddress when that int is exactly 1, and addUserAddress for anything else, including 0 and negatives. The contract names the int parentId, and the comments talk about "levels", yet it is really the fromType the presenter passes through from saveAddress. Meanwhile saveUserAddress(map) calls removeUserAddress, and UserAddressPresenter.deleteAddress uses it with an id-only payload. The names are simply swapped or wrong. That is why the presenter carries apologetic comments like "Despite its name, getSubAreas is what submits the address here".

I'll rename rather than add new wrapper methods, because wrappers would keep the misleading names alive. The add/update method becomes saveUserAddress(map, fromType), and the delete becomes removeUserAddress(map). The contract interface, the model, and both presenter call sites change together. I'll also fix the javadoc and drop the stale comments. The fromType == 1 check keeps its exact behaviour. Any other implementers or callers of the old signatures still need a look. A test should pin down that fromType 1 hits the update endpoint, that 0 or other values hit add, and that delete hits the remove endpoint.